The list adapters and view holders use misleading parameter names. In the restore list adapter, the index that addDataReplace replaces is called sleepScore, and the RecyclerView callbacks use a bare i. Anyone reading the code has to work out what these values mean. The names should say what the values are, with no change in behaviour.

Right now addDataReplace(EventData, int sleepScore) removes the element at that index and inserts the new one there. The int is a list position and has nothing to do with sleep. onCreateViewHolder receives a view type but calls it i, and onBindViewHolder calls its position i. The holder's setData takes the list size minus one as a parameter also named sleepScore, and the holder doesn't read it. The name is unclear and probably copied across adapters, so I'm fixing it everywhere rather than only here. I'll rename it to position, viewType and position, and update the Javadoc so it talks about position.

The same pattern appears in HabitTotalListAdapter and the various view holders, so they get matching names. setData's int second argument becomes lastPosition (menuWhere in CategorySideListViewHolder), do_obj becomes data, and the onItemDelte typo on the click listener becomes onItemDelete. That last one is a real API rename, so the listener interface and every implementer have to change with it. A build should catch any I miss. The local renames keep behaviour identical, including the remove/add semantics and the guard for an empty list. A compile plus the existing list behaviour is the check. No new test is needed beyond confirming that replace still swaps in the item at the given index.